The profile route no longer lines up with the pieces it calls into. The profile screen's parameters, the app state's action-sheet flag and the drawer view model's verified-user check have all been reshaped alongside new profile-details UI work. The route needs to follow those updated interfaces so the profile screen builds and behaves as before. Profile taps, upgrade, free-up-space and settings must all still go to the same destinations.

Right now ProfileRoute closes the action sheet by calling setActionSheetIsOpen(false) on LocalAppState.current. It collects drawerViewModel.isUserVerified as a flow property, starting from false. It passes publicProfile, loginInfo, internalMemoryPercentage, openProfileDetails, openBilling and openSettings into Profile. Those surfaces are changing with the rest of this work. The app state now exposes actionSheetIsOpen as a writable property. The verified check becomes a function returning a flow. Profile takes profile, info, memoryPercentage, openProfile, openUpgradeAccount and openSetting. I keep this route a thin adapter over the new names rather than adding compatibility shims on the other side, so there is one spelling of each API.

The routing logic must not move. Profile taps still go to the logged-in user's profile or to verification. Freemium users tapping free-up-space still go to upgrade. Early taps still land on verification because collection starts at false. One thing needs a look: isUserVerified() is now called during composition. If it builds a fresh flow on each call, collectAsState would restart on every recomposition and could flicker back to false, so it probably needs to return a stable flow or be remembered. Other call sites of the old names probably need updating too. A test should check that an unverified or early tap goes to verification, a freemium free-up-space tap opens upgrade, and entering the route leaves the action sheet closed.